Saving a habit picked from the categories plays its confirmation sound even when the user has turned sound off. It also only fires a signal that can be silently dropped. The save should update the day's progress with the existing entries plus the edited habit, never a null entry, notify the reminder bus, and play the save sound only while sound is enabled.

Right now `saveHabitEdit` appends `uiState.uiStateFlow.value.editingHabit` to `activityHabitDailyList` and passes that list to `analytics.updateDailyHabits`. It posts the habit to `HabitEventBus`, then calls `soundEvents.trySend(Unit)`. `trySend` never suspends, so a rejected signal is simply lost, and nothing here checks the user's sound setting. `StateViewModel.uiStateFlow` is now a plain `StateFlow` built with `stateIn` from the combined state and preferences. Its value has to be cast to `EditHabitFromCategoriesState` before I can reach `editingHabit` or `settings`. The progress update on `DayProgressUpdater` is `updateDayProgress`.

I'll build the list as an `ArrayList` with nulls filtered out, so a missing `editingHabit` adds nothing. I'll play the save sound directly through the sound player and pass it `settings.isSoundEnabled`. A shared channel would need a consumer that knows the setting. One edge case: `uiStateFlow` starts from a default state and only takes the combined source's value once subscribed. An early read probably gets default settings, and that needs a look.

Tests should pin down four things:
- the list keeps the prior entries and appends the edited habit;
- no nulls reach `updateDayProgress`;
- the bus receives the habit;
- the sound plays only when sound is enabled.